ProductListItem and the other cart list items get their id and view type from `z_2.c(this)`. That helper sits under an unrelated camera package and has an unclear name. Readers cannot tell what it returns. The items should use a clearly named cart list view-type lookup, with ids and view types unchanged.

Right now ProductListItem sets `itemId` once at construction to the name that `z_2.c(this)` returns. Its `viewType` getter calls the same function and uses the ordinal. The import comes from `androidx.camera.core.impl`. That is misleading for a cart lookup, and the name `z_2.c` says nothing about what it does. The fix is to call the `toCartListViewType()` extension from `app.cart.view`. The extension reads as what the call does, and it lives next to `CartItem2`. I keep `.name` for the id and `.ordinal` for the view type, so the values should stay what they are today. That assumes the new function resolves the same types as `z_2.c`, which I still need to confirm.

The same swap applies to every caller: TextItem, RelatedProductItem, PriceBadgesItem, CartNotPurchasableItem, both CartItemViewModel classes and CartItem2. In CartItem2 and the CartItemViewModel classes the type name is prefixed to a uuid or option id, so that prefix has to stay identical. After that I should check for any remaining `z_2` imports. A test should pin down that each item type's id and view type match what they were before.